The Robolectric tests can only run against the default stub seed, or against the one-off doubled seed that the main jobs test builds inline. They also have no way to simulate a network failure. Because of this, several failure paths go untested: a search page that fails to load and is then retried, a job or company screen whose detail never arrives, and a company whose photo list is null. The test helpers should let any test run against a modified seed, swap in other data partway through, and make a request fail as if the device were offline.

Today the shared test helpers offer `startBackend` and a `Backend` JUnit rule. The rule takes a lambda returning a seed path and starts the stub server in `before`. The main jobs test builds its own seed inside that lambda. It parses `stubs/seed.json`, copies every company's jobs with ids shifted by 1000, writes the result to a temp file and returns the path. That logic is stuck in one test and fixed at two copies. The new tests need more. One needs three copies so a search has fifteen jobs across two pages. One needs a company whose `photos` is JSON null. Others need requests to fail.

I'll lift the seed editing into a general `seed(change)` helper. It parses the default seed, applies a mutation to the `JsonObject`, and writes a temp file with `deleteOnExit`. `seedWithJobCopies(copies)` then builds on it, giving copy n an id offset of 1000·n. The `(1 until copies)` range keeps the default of 2 producing exactly the old doubled seed. The main jobs test's rule then shrinks to `Backend { seedWithJobCopies() }` and its Gson imports move here. Because a single test sometimes wants different data from the rest of its class, the rule gets `restart(seed)`, which stops the running server and starts a new one. The alternative is a separate test class per seed, which would split related tests apart.

For offline behaviour, I could stop the server. That would break later requests in the same test, and the search test needs to recover. So `offline(request)` swaps the `api.base.url` system property to a loopback address on port 1, where nothing listens, runs the block, and restores the old value in `finally`. This relies on `ApiClient` reading that property when each service is created, which probably holds, but I still need to check. Requests that were started inside the block keep failing even after it returns, which is what the tests want.

Tests should pin down four things: a failed next page that loads on retry with no job lost, share doing nothing when a job or company never loaded, no photos shown when the photo list is null, and the default seed still giving more than ten jobs per list.